The main game activity's code is hard to read because many names say something other than what they mean. The ball-position fields look like getter methods. The method that adds a point is named as if it reads the score. Several names are misspelled, such as the best-score field, the typeface local, the method that attaches animation listeners and the interstitial-ad loader. The random helper's parameters are labelled the wrong way round. I want everything renamed to say what it actually is, with no change to gameplay, scoring, timing or ads. That way later fixes to the animation logic are less error-prone.

The activity keeps the ball's last known position in two int fields named getBallX and getBallY. They are set to 180 and 20 at setup and refreshed from ball.getX() and ball.getY() on every tap after the first. Each animation end listener then reads them to build the return track and to scale the duration, for example ((getBallY - 20) * speed) / 160. These are plain state, not accessors, yet every read looks like a method call with the parentheses missing. In the same way, getScore() increments score and updates txtScore, so a reader expects a query and finds a side effect. That is misleading in eight listener branches.

The smaller issues are typos: bestScor, tyfaceText, animationListner, and loadindustrial. The last one loads and shows an interstitial, so its name doesn't even point at the right word. The click handler's parameter is the generated arg0. None of these change behaviour, but they make searching and reasoning about the code harder.

The one rename that needs care is getRandomInteger. It is declared as (maximum, minimum) and returns trunc(random * (maximum - minimum)) + minimum. It is called as (0, 3) to get a starting colour. With those labels, the "maximum" is 0 and the "minimum" is 3, which is backwards. What actually happens is that the second argument is the inclusive top and the first is an exclusive bottom: (0, 3) yields 1 to 3, and (-1, 3) yields 0 to 3. I could rewrite the body to take a conventional (min, max), but then every call site would need new arguments, and the exact range would be easy to shift by one. Instead I keep the formula and argument order untouched and relabel the parameters as exclusiveMinimum and maximum. I also rewrite the doc comment so the worked examples match the new names. The call getRandomInteger(0, 3) stays exactly as it is.

I'm choosing renames over deeper restructuring, such as collapsing the eight near-identical listener branches. A pure rename keeps the change mechanical and reviewable. It also cannot alter the animation timing the game depends on. Along with the identifiers, I update the comments that quote them: the "getBallY 100 at speed 800" style examples and the note about bestScor not being refreshed before finish(). Otherwise the comments would name things that no longer exist.

All the renamed members are private to the activity, so nothing outside it should reference them. ObjectAnimator is driven by the property strings "translationX" and "translationY", not by my field names, so those strings stay as they are. The MyPreference calls (getBestScore, setBestScore, getAdsCounter, getSoundStatus) are another class's API and keep their names. I still want a quick project-wide search to confirm no layout or other code refers to the old method names, though their private visibility makes that unlikely.

Since behaviour should be identical, a test mainly needs to pin down what could accidentally drift. getRandomInteger(0, 3) should only ever produce 1, 2 or 3, and (-1, 3) should produce 0 through 3. One successful matching bounce should raise score by exactly one and show it in txtScore. A game over with score above the stored best should write the new best, while a lower score leaves it alone. A remaining-distance duration, such as ballY 100 at speed 800 giving 400 ms, should come out the same as before.